The token-retry helper that calls the API and logs in again when the server says the session has expired still has a stray numeric suffix in its name. Every caller has to use that name. We want it known by a plain name everywhere, so call sites read cleanly and nobody wonders what the suffix means or whether another variant exists.

The helper, an extension on UserStore, runs the block on Dispatchers.IO with the user's token. If it catches ServerNeedLoginException, it refreshes the login and retries. It is reached through the "2" name from many places: the campus update in ClassSettingsViewModel, the exam, notice, classroom and calendar repos, the background and account-management view models, and a Robolectric test. The suffix is unclear and probably left over from an earlier variant. I'll rename the definition and have all callers use withAutoLoginOnce. Keeping an alias under the old name would only prolong the confusion.

Because the function is internal, the rename stays inside the module. I still need to check that no other top-level declaration with the plain name and the same receiver exists. If one does, the imports become ambiguous. The behaviour does not change, so the existing AccountManagementTest is enough once it calls the new name. It should still show that a stale token triggers exactly one re-login and that a second call with the stale token reuses the renewed token.